When sending the registration verification code fails with an exception, for example a network error, the registration screen shows no message at all. The user just sees the loading dialog close and gets no explanation. A failed request should show the generic unknown-error warning, as other unrecognized failures already do.

In RegistrationActivity, the AsyncTask's doInBackground sends the verification code and returns a Consts.Errors value. If anything throws, the catch block only logs "Failed to send verification code" and falls through to return error, which is still null there. In onPostExecute, null means no error for the specific checks such as PASSPORT_INVALID, and also for the final error != null branch. So an exception is treated as silent success, or at least it shows nothing. I also want to look at what onPostExecute does with a null error before the chain of checks, since it may treat null as a success path.

I'll record the failure in a private boolean field on the anonymous AsyncTask, set it in the catch block, and widen the final branch to error != null || requestFailed so it shows R.string.error_unknown. I'm choosing this over inventing a new Consts.Errors value because that enum is probably shared with server error codes. A test should confirm that a thrown exception leads to the unknown-error message box, and that the known error codes still map to their specific messages.